The audio player activity is hard to read in its share, metadata and track-label code. Local variables there are named `s`, `string`, `string2`, `string3` and `string4`, so a reader cannot tell which holds a title, artist, album, year, folder, line separator or final share message without tracing every assignment. I want these locals renamed after what they hold, so that reviewing or changing the sharing and track-info logic becomes simpler. Behaviour must stay exactly the same. Every shared message, track label, stats block and asset path should come out identical to what the player produces now.

Several methods in this activity hold their working strings in positionally numbered locals. The share-from-menu path keeps the chosen item's label in `s`. The main share handler chains `string`, `string2` and `string3`. The asset metadata loader opens a file built from `string` and `string2`. The metadata formatter reuses `string` as the line separator. `buildTrackLabel` keeps title, artist, album and year in `string` through `string4`. The NOW_PLAYING_TEXT_CHANGED broadcast handler puts the incoming text in `string2`. Each of these methods works correctly. The only problem is that the names say nothing, so the cause is naming alone.

My fix is a pure rename of each local to its role, with no change to any expression or control flow. In the share handler, `string2` is the service's now-playing text, so I call it `title`. The accumulated "listening to … plus URL" message becomes `messageText`, and the final fallback-applied value becomes `shareText`. I use `shareText` in the menu-item share path too, so the same concept has one name in both places. In the asset branch, `fileUrl` and `folder` describe the two parts of the relative path. In the metadata formatter the value comes from `line.separator`, so `separator` is the honest name. In `buildTrackLabel` I rename the three optional parts to `artist`, `album` and `year`, which matches the `hasArtist`/`hasAlbum`/`hasYear` flags already there. In the broadcast receiver I call the text `title`, because it goes straight into `setTrackTitle`.

I could also restructure some of this code. The `messageText`/`shareText` split in the share handler is redundant: one variable with an in-place fallback would do the same job. The hand-built parenthesised list in `buildTrackLabel` could become a join. I am leaving both alone. Restructuring mixes behavioural risk into what should be an obviously safe review. In particular, the exact comma and space placement in the label has to stay as it is. I also keep `string` as the accumulator in `buildTrackLabel`, because its declaration sits outside the hunk I am tidying, and renaming it there would widen the edit.

The edge cases are the ones the logic already handles, and I have to make sure none moves. An empty label in the menu-item path still falls back to the app-name "listening to" message. In the share handler, the `no_track` placeholder is still excluded from becoming a title. A space is still inserted only when text precedes the shareable URI. An empty `folder`, or a null one, still yields the bare file URL. In the broadcast handler, text arriving while the service is Stopped is still blanked when `statusText` is not the `no_track` string, and null or empty text still becomes `no_track`. I need to check that no new name shadows a field or another local in the same scope. `title` in the receiver and `folder` in the asset branch are the likeliest clashes, so I will compile and look at enclosing scopes.

No other file should need to change. These are method locals only, so nothing outside the activity can refer to them. The string resources and intent action names stay untouched.

For tests, I want something that pins the outputs the rename must preserve. `buildTrackLabel` should get cases for title only, title with artist, artist with album and year, album only, and year only, checking the exact parenthesised format. The share handler should get one case where the service is prepared and its item has a shareable URL, one where the service is not prepared, and one where both are empty and the app-name fallback applies. The now-playing receiver should get cases for the stopped-service blanking and for an empty extra falling back to `no_track`.